The floating banner text view tries to clear any pending "switch to next item" and countdown-tick callbacks while it is being constructed, but that cleanup does nothing. Both callbacks are declared further down the class than the initialisation block, so they do not exist yet when it runs. The construction-time cleanup should act on the real switch and tick callbacks, so that a freshly built view starts with a clean handler queue. The rotation and per-second countdown behaviour, including how a finished countdown is marked, should stay exactly as it is today.

The class's `init` block removes `switchRunnable` and `tickRunnable` from the handler queue. Both are declared as properties much further down the file, `switchRunnable` next to `contentText` and `tickRunnable` just above `startTicking`. Kotlin runs property initialisers and `init` blocks in the order they appear in the source. So when `init` executes, both backing fields still hold null even though their declared types are non-null. The removal call therefore receives null. Because it is a platform (Java) call, Kotlin probably inserts no null check, so it is most likely a silent no-op rather than a crash. Either way the intended cleanup never happens, and any other use of these runnables from `init` would see null too. I still need to read the whole `init` body to confirm nothing else there touches them.

The fix I want is to move both property declarations above `init`, and leave a short comment saying why their position matters so nobody moves them back down. I prefer this to an explicit guard or a `lazy` delegate. A null check inside `init` would keep the no-op and hide the ordering problem. `lazy` would change how a `Runnable` identity is created and captured, which adds indirection for no gain. Moving `init` itself lower in the file would also work, but it is a bigger and less obvious reshuffle than moving two properties.

Moving them is safe because neither runnable reads other state at construction. `switchRunnable` is a lambda that calls `switchNext()` only when run. `tickRunnable` reads `itemData`, `currentIndex` and `currentView` only inside `run()`, and it keeps its `postDelayed(this, 1000L)` self-reference. Those fields are resolved when the tick fires, not when the object is created, so their own declaration order does not matter. The tick logic stays the same. It recomputes each type-2 item's remaining seconds from `startTimeS` minus the whole seconds elapsed since `startTime`. When that drops below zero it sets `time` to 0, which excludes the item from later ticks. It rebinds the current view only if the current item is type 2, and it reposts only while some type-2 item still has `time > 0`. Nothing else in the file should need to change.

A test should build the view and check that, by the time `init` runs, both runnables are non-null and are the same instances that `startTicking` and the switch logic later post. That pins the ordering. A regression test on the tick should also confirm that the remaining-seconds arithmetic and the stop condition are unchanged after the move.